In the filter section list, a section that gets its nested list collapsed to zero height stays collapsed after the view holder is recycled for another section that should show its details. Sections that should display their detail list must always show it, whatever the holder showed before.

When binding `FilterSectionWithDetailsViewHolder`, some condition makes the code set the nested `recyclerView`'s layout params height to 0 and request a layout, so the section appears collapsed. Nothing undoes this on the other path. Because RecyclerView reuses holders, a holder that once bound a collapsed section keeps height 0 when it later binds a section that should be expanded. The new adapter built on every bind does not help here, because the height lives on the view, not on the adapter.

I'm adding an else branch that restores the state explicitly: it sets visibility to `View.VISIBLE` and the height back to `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. Resetting in the bind beats trying to clear it in `onViewRecycled`, since bind already owns the state. The collapsed branch may also change visibility, which is probably why I reset it too. A test should bind a collapsed section and then an expanded one on the same holder, and check that it ends up visible with wrap-content height.